The debug tweaks for forcing the IMEI check result screens no longer build. The input types of the match and not-match steps now name their status parameter differently, and the tweak calls still pass it under the old name `status`. The four forced screens (match, partial, not-match, blacklisted) should open again with the same status values as before, so testers can keep reaching each screen on demand.

In TweaksImei, each force flag builds an ImeiCheckIsMatchStep or ImeiCheckNotMatchStep. It calls perform with an Input that gets a CheckImeiResponse.Status by the named argument `status`, plus StepBaseFragment.Params(supportFragmentManager, true). The step inputs are changing in their own files, probably to tell the IMEI check status apart from other status fields, and the parameter is now called `imeiCheckStatus`. A Kotlin named argument must match the parameter name, so these four call sites stop compiling. Switching to positional arguments would hide the problem, but that ties the call to parameter order, and the name documents which status is meant. So I keep named arguments and use the new name.

The mapping itself must not change. Match gets SUCCESS and partial gets PARTIAL, both on the match step. Not-match gets FAILED and blacklisted gets BLACKLISTED, both on the not-match step. The Params argument and the existing comments stay as they are. Other places that build these Input types, such as the real flow and any tests, probably need the same rename, and I should look for them. There is little to test beyond a compile check. A quick manual run of each tweak should confirm that the right screen shows with the matching status.